The balance-sheet, subject-table and financial-report generators each carry their own copy of the same generation flow. Each copy creates a serial number, fetches the product interface code, inserts rows, registers on success or warns when nothing is generated, and logs failures. Any fix to this flow has to be made in several places. I want one shared flow, with the same results, messages and error logging for every statement type.

Right now `geneElecData` in the balance service (余额表) builds a HashMap and calls `createFsn`, `Pro_GetPlan` and `getAssCode`. It then runs `insertData` with a hard-coded dataType of 0. On a positive count it calls `geneErInfo` and returns the fsn, and otherwise it returns "Warn" / "没有数据生成！". Exceptions are logged with the statement name and rethrown. The subject-table and financial-report services repeat this almost line for line. They differ only in the name, the fileType/rptType, the insert SQL and its parameters, and whether `Pro_GetPlan` runs. Every caller I can see passes 0 for dataType, so I drop that parameter and pass 0 to `setPojo` inside `insertData`.

I'm pulling the flow into a base-class method that takes the display name, the fileType, the rptType and a `Callable<Integer>` that does the insert. A lambda lets `Pro_GetPlan` stay inside the varying part, and it still runs inside the try, so its failures get logged. Plain template-method hooks would need extra overrides in every subclass. One ordering change needs checking: `Pro_GetPlan` now runs after `getAssCode` instead of before it. I should confirm `getAssCode` doesn't read `planCode`, and that `Pro_GetPlan` doesn't need anything set up before `getAssCode` runs. Tests should cover three things for each service: the fsn and that service's "电子对账…数据生成成功！" message (e.g. "电子对账余额表数据生成成功！") when count > 0, "Warn" when count is 0, and a logged-and-rethrown exception. Any other `insertData` callers elsewhere must drop the dataType argument too.